The client code reaches the running Minecraft instance through `Minecraft.getInstance()`, unlike the `m_`-named calls around it. The black-screen overlay, the temporal shift overlay and the storm reaper head model should resolve the client the same way, so the HUD reliably shows blackness and shift frames.

Today `StormReaperHeadItem` builds its `Modelvortex_stormhead` from `Minecraft.getInstance().m_167973_()`. `BlackscreenOverlay` reads the level through `Minecraft.getInstance().f_91073_`, and `TemporalShiftOverlay` reads the player through `Minecraft.getInstance().f_91074_`. Every other client member in these spots uses the `m_`/`f_` names, such as `m_167973_`, `m_171103_` and `m_85445_`. The instance accessor is the one call that does not match. That mismatch is probably why the HUD does not reliably reflect `VortEndBlackness` or `TemporalShiftFactor`.

I'll switch all three to `Minecraft.m_91087_()` and leave the rendering logic alone. The other client code in the project still needs a look for leftover `getInstance()` calls. The tests should check the HUD itself, not the synced flags. After a server restart with `VortEndBlackness` saved, a full-window `0xFF000000` fill should be drawn, and it should be gone after `/vortBlackScreenRemove`. For temporal shift, nothing should be drawn before the effect. Frame 1 should appear at factor 1. Across the 12 ticks the frames should run 1,2,2,3,3,4,4,1,1,2,2. Once the factor drops to 0, no frame should be drawn. These checks can move into `SavedStateTest`, replacing the older overlay tests in `StartedPartsTest`.